The view holders and activities across the app still cast every findViewById result to ImageView, TextView, CardView or RecyclerView. This is noise that lint flags as redundant. The lookups should read without casts, with the same behaviour, so the code is cleaner and the warnings go away.

In ContactsAdapter, the MessageViewHolder constructor looks up seven views: the card, the photo image, the photo text, department, name, role and letter. It explicitly casts each one to CardView, ImageView or TextView. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in the other adapters and in FeeSchemesActivity.

I'm dropping the casts and leaving the field types as they are. Inference then supplies the type, and the field declarations still document what each view is. Behaviour should not change, because a wrong layout type still fails at runtime at the assignment, just as it did with the cast. One thing to check is that the project's compileSdk really provides the generic signature; otherwise this won't compile. The other view-holder sites get the same treatment. A build plus an existing screen smoke test covers it, and no new test is needed.